The attendance trend chart views hold their data in a field named AttendanceRateWeeks. That name is wrong in every one of them. The month view holds monthly detail records, the year view holds yearly records, the day view holds daily attendance, and the second trend view holds day statistics. None of them holds weekly attendance rates. The name is also capitalised like a type, and the setData parameters repeat it. Readers are led to think the views share a weekly-rate model. The field and parameter should get a neutral, correctly cased name. Drawing and scrolling behaviour must stay exactly the same.

In the month view, the list field AttendanceRateWeeks is a List of AttendanceDetialMonth. It starts as an empty ArrayList and is read in four places. onDraw checks whether the list is empty and draws nothing if it is. The bar pass and the callout pass each walk the list by index. The touch handler uses the list size to clamp moveX so the right edge of the last slot never moves left of the view edge. setData takes a parameter with the same name and assigns it through this. The name says "rate weeks", but the content is monthly WORKHOURS entries. The sibling year, day and second trend views use the same field name for their own unrelated element types, so the name was probably copied between them. The uppercase first letter also reads like a class name.

I am renaming the field to entries, since it only says "the items this chart plots". It fits all four element types, so I can use one name in every view and they stay parallel. A type-specific name such as months or days would need a different word in each view and would add nothing the generic type doesn't already say. I also rename the setData parameter. If only the field changed, the "this." assignment would still work, but the signature would keep the misleading name. The method comment is already written in general terms and needs no change.

This is purely a rename. The empty check, both loops, and the clamp expression keep the same arithmetic; for example the lastRight computation still adds one slot width to moveX plus (size − 1) slot widths. setData still keeps the caller's list without copying it, and the month view still does not invalidate in setData. In the second trend view, setData goes on sizing mPoints from the list and calling invalidate. Because the field is private, nothing outside the class refers to it. Callers pass the parameter by position, so they are unaffected. I still need to look for reflection, or any other file that uses the old name, before I finish.

A test can only confirm that behaviour is unchanged. An empty list should still draw nothing. With 12 entries and width 800, dragging far left should stop moveX at −400. A WORKHOURS value that cannot be parsed should still give a bar of zero height. For the other views, I would also check that the second trend view's point array length still matches the entry count.